The personal details form for an application with two borrowers misbehaves in several ways. Picking an address suggestion for one borrower can fill in the postal code and building number of an address that was searched for the other borrower. Copying borrower 1's property type to borrower 2 can bring along an outdated model. Saving crashes if the marital status or education spinner has nothing selected yet. Saved marital, education and ownership choices sometimes fail to appear, depending on which server reply arrives first. Each borrower's data should stay separate, and the form should show saved choices reliably.

Today both address autocomplete fields share one list, searchResult. Whichever field searched most recently overwrites it, and clickSearchSuggestion looks up the picked position there for either borrower. If borrower 2 searches after borrower 1, a pick from borrower 1's dropdown is resolved against borrower 2's results. It gets the wrong postal code and building number, and the postal-code lookup then narrows the property types from the wrong place. The item matching loop does not help, because it searches the same shared list. I will give borrower 2 its own searchResultB2. Borrower 2's search reply will clear and refill only that list. clickSearchSuggestion will choose the list by borrower once and use it for the match, the postal code and buildingNumB2. Borrower 1 keeps searchResult, so its branch needs no change. I prefer this to tagging the shared list with the borrower who last filled it, because that would still lose borrower 1's results as soon as borrower 2 searches.

A case stays open. If the picked item is not found, position remains the dropdown's own position and indexes that field's list. Because the adapter and the list are built together from the same reply, it probably lines up. An empty list would still throw. A non-empty check guards the refill, so a list that has been filled once stays filled.

When borrower 1's property type is copied to borrower 2, model2 is set from model1 before borrower 2's lists are rebuilt, so the later model reload can reselect it. model1 probably reflects an earlier load or saved value, not what the user has picked in spinnerModelB1 since. I will take the spinner's current selection when there is one and fall back to model1 when the spinner is empty. That keeps the old behaviour when nothing is selected.

When the form is saved, the code reads spinnerMartialStatusB1, spinnerHighestEducationB1 and their borrower 2 counterparts and casts each to CategoryInfo. It then reads key with no check. getSelectedItem returns null on an empty spinner, which can happen if the category reply has not arrived, so saving crashes. I will guard each read so that the borrower keeps its earlier maritalStatus or highestEducation when the spinner is empty. I do not want to write an empty default, because that would discard a saved value just because the lists loaded late. I will also update the comment that claims the spinners must already have a selection.

The saved-choice problem is one of ordering. The category reply clears and refills martialStatusList, the other category lists and the ownership list, and installs new adapters. It never calls fillUptheForm, so saved selections appear only if that reply arrives before the form is filled. At the end of that reply I will call fillUptheForm when allSalutationInfoList is already non-empty. Then whichever reply arrives second fills the form with both sets of data. I still need to check that the salutation path is the one that normally fills the form, and that filling twice does not overwrite anything the user has typed in the meantime.

Tests should cover the following. Search for borrower 1, then for borrower 2, then pick from borrower 1's dropdown, and expect borrower 1's postal code and building number. Copy the property type after changing borrower 1's model, and expect borrower 2 to get the new model. Save with the spinners empty, and expect no crash and the earlier values kept. Deliver the category reply after the salutation reply, and expect the saved marital, education and ownership choices to be selected.